The asset detail screen still has rough edges. The cloud photo is downloaded on the main thread, which freezes the screen. When the connection drops and comes back, the "Cargando info y foto" dialog opens again and nothing ever closes it. Duplicating an asset should never take a code beyond the ones it actually checked as free, so an existing record cannot be overwritten. Renaming an asset should carry its second photo along with it. I want tests for each of these, so the screen stays usable and no data is lost.

Today `downloadImage` calls `task.execute(...).get()`, which blocks the calling thread until `doInBackground` returns. The photo test depends on that: it checks `local("100.jpg").exists()` as soon as the label reads "FOTO NUBE". The activity is being changed to fire the task without waiting and to set `FotoType` and the label straight away. The label therefore no longer means the file is on disk, so the test has to wait for the local file. It should also pin down that the image ends up in `ivDPhoto` from the main thread. I assert that the drawable is set and that `isLayoutRequested()` is false, because a set made from a worker thread stops partway and leaves a layout pending. Then the progress dialog must be closed.

The dialog problem comes from the `.info/connected` listener. It stays attached, so every reconnection opens the dialog again, and no new photo load follows to close it. The activity now removes that listener on the first connected event. Along the same lines, `checkPermisos` reads permissions once rather than following them, so `busquedaInfo` starts only once. That listener is kept in `infoListener`, and `BaseActivity.onDestroy` dismisses the progress dialog instead of hiding it. In the test I toggle `.info/connected` to false and back to true and assert that `DetallesActivity.dialog` is still not showing. That check fails if the listener stays attached.

For duplicate, I fill `datos/1/global` with codes 101 through 1102, each holding its own `codigo`. Then I duplicate "100" once. The expected result is the toast "No hay suficientes códigos disponibles. Solo se encontraron 0 códigos libres." and record 1102 left exactly as it was. This pins the rule that the search only takes codes it has looked up, and that it does not step one code past its range and overwrite an existing asset. I still need to check how the duplicate code bounds its search so that this setup sits right at its edge.

For rename, the existing test covers the main record moving to its new key. The gap is the second photo. I store "1/activos/100-1.jpg" and open writer "100" with `foto2` set to 1, then wait for the local copy, since downloads are now asynchronous. After renaming to "500", I assert four things: `foto2` is 1 on the new record, "500-1.jpg" exists in storage, "100-1.jpg" is gone, and the local file was renamed as well. The rename logic itself probably needs a look to make sure it handles the "-1" suffix the same way as the main photo.